The search catalog consumer, like its sibling consumers, is written against short, cryptic identifiers: it implements `nn.e`, its null checks call `xo.i_2.f` and `xo.i_2.e`, and it publishes with `articlesLiveData.l(...)`. These names say nothing about intent, which makes the class hard to read and maintain. It should refer to the real RxJava Consumer interface, the Kotlin Intrinsics null checks and LiveData's `setValue`, and behave exactly as it does now.

Today CatalogConsumer branches on `kind`. With kind 0 it takes a Throwable, null-checks the owner and the error, then builds an error state from `catalogState` using the error message. With any other kind it takes a List, null-checks the owner and the response, and publishes `new Resource.Success<>(list, false)` to `articlesLiveData`, even when the list is empty. All of that logic is fine. The only trouble is the vocabulary. The class implements `nn.e` where it means `io.reactivex.functions.Consumer`. The `xo.i_2.f` and `xo.i_2.e` calls are the parameter and expression-value null checks. `.l(...)` is MutableLiveData's `setValue`.

I'm switching each name to its meaningful counterpart one for one. I'm writing them fully qualified instead of adding imports, to match what SearchResultConsumer and ResultHandler already do. ResultConsumer imports Intrinsics instead, but either form works. No logic changes: the branch on `kind`, the argument order and the `false` flag all stay the same. That way a test can pin down that the non-error path sets `articlesLiveData` to a Success holding the same list, including an empty one, and that the error path still reads `error.getMessage()`. The other consumers get the same renaming so the codebase stays consistent. SearchViewModel's fields probably need a look too, to make sure the types line up.